The follow-status check in the carry fee detail screen converts each follow's target user ID to a long with an explicit cast that adds nothing. This is noise that linters flag. The casts should go, with the follow check behaving exactly as before.

In two places, the async result handler and the later follow-state refresh, the code loops over `follows`. It reads `mySkillVO.getUserId()` into `id1` and `follows.get(a).getToWebUserId()` into `id2` through an explicit `(long)` cast. If they match, it sets `setFollowStatus(true)` and swaps the like background. The variable is already declared `long`, so the cast is probably redundant. Whether the getter returns an int or an Integer, plain assignment already unboxes or widens it to long. I'll drop the cast and leave the rest alone, because a shared helper or a different comparison would change more than this cleanup needs.

One edge case matters. If the getter returns a boxed value, a null would throw on unboxing whether or not the cast is there, so this change neither adds nor fixes that risk. The getter's return type is still worth a quick look. A test only needs to confirm that a matching user ID still marks the skill as followed and sets the selected background.